The building-upgrades fragment still reaches its event bus through a project-local wrapper: the bus.EventBus instance field and an eventbus.Subscribe annotation. Move it onto greenrobot EventBus directly, as the other screens are being moved. That way every subscriber and every sticky-event removal goes through one shared bus.

Right now AllBuildingUpgradesFragment imports Subscribe from an eventbus package and EventBus from a bus package. Its sticky DataReadyEvent handler reloads the building data and then calls EventBus.instance.removeStickyEvent. ThreadMode already comes from org.greenrobot.eventbus. That means the annotation, the thread mode and the bus object come from different places. If registration and removal don't go through the same default greenrobot bus, the sticky event can be missed or delivered again. Other fragments in this change move the same way to EventBus.getDefault(), including ExchangeGoldResourceFragment, DisbandUnitsFragment and HabitatInfoFragment.

I'll switch both imports to org.greenrobot.eventbus and replace the instance field with EventBus.getDefault(). I could keep a wrapper, but that would leave the mixed sources in place. The handler's behaviour stays the same: load first, then remove the sticky event so a later registration doesn't trigger another load. Registration and unregistration probably happen in BaseMvpFragment, so that still needs a check to confirm it uses the default bus too. A test should post DataReadyEvent as sticky, register the fragment, and verify that loadBuildingData runs once. After that, getStickyEvent should return null.